AdMob ad unit IDs are not read from the host app's manifest today, so a host cannot choose its own interstitial and banner units. The host should set them in its manifest as meta-data: "fgl.admob.ad_unit_id" for interstitials and "fgl.admob.banner_ad_unit_id" for the banner. If no unit is configured, AdMob should not be set up, so that ad requests fail over to the next network.

In the show-ad handler test, the banner placement check reads the static `AdAdMob.banner` field to get its layout params. I am reworking AdAdMob so that `init` reads the interstitial unit from "fgl.admob.ad_unit_id" and the banner reads its unit from "fgl.admob.banner_ad_unit_id". The banner becomes the private `m_banner`, so the test can no longer reach into the class. I would rather not widen visibility only for a test. Instead, the test takes the view the handler adds to the content layout: it checks that `content.getChildCount()` grew by one, and the new child sits at index `before`. It casts that child to `AdView` and asserts its gravity is `Gravity.TOP`. It keeps checking for `onAdBannerReady`.

The test setup has to add both keys to the package meta-data. Without them, `init` logs "not configured" and returns early, leaving no interstitial. The banner presumably also stays unconfigured. Every test that expects AdMob to serve breaks the same way, so the AIR extension test and the AIR example also need the interstitial key. Other suites that list admob as a supported network probably need checking too. One case still worth a test is a missing key: AdMob should stay unset and fail over.